In the slide editor, the horizontal thumbnail strip reacts to the arrow keys, but nothing checks what happens at its edge. Pressing left while the first slide is selected should do nothing: the first thumbnail stays checked and the document stays on its first page. It should not wrap to the last slide, fall to an invalid position or move the core's current page. Keyboard and D-pad users hit this boundary all the time. A quiet regression here would leave the strip's selection and the engine's page out of step, so the behaviour needs a regression test.

The existing tests in UxSlideEditorActivityTest open a document through OpenedDocument.launch and OpenedDocument.open. They then check the thumbnail panel against CoCoreFunctionInterface, comparing page count, list count and the current page index. None of them covers key navigation in the horizontal strip. The case I care about is left on the first slide, because that is where an off-by-one or a wrap-around would appear. This is a test-only addition, and the production key handling stays as it is. If the new test fails, the fix goes in the strip's key listener, not in the test.

I open a small pptx with edit mode forced on through the "KeyOpenEditMode" preference. I cast getSlideThumbnailPanel() to UiSlideHorizontalThumbnailPanel and first assert that position 0 is checked, so the starting point is known. I then call the strip's mListControlKeyListener directly as a View.OnKeyListener, on the list's native view, with a DPAD_LEFT ACTION_DOWN event. I choose this over dispatching through the window because focus handling under Robolectric is unreliable. A direct call exercises exactly what the list hears while it has focus. The listener has to be reachable from the test, and I still need to confirm its visibility. After the call I idle the main looper, since the handling probably posts work.

Both sides need pinning. The checked position must stay 0. The core's getCurrentPageIndex() must stay 1, because the existing test treats the core index as one-based by subtracting 1. Checking only the list would miss a case where the engine moves but the UI doesn't, and the reverse is also true. I also end the new test with activity.finish() so each test cleans up after itself.